The room screen tests open a friend's room and its track sheet in two separate tests. One test checks that the sheet on a friend's song leaves out the owner's entries ("공개", "비공개", "삭제"). The other starts a fresh run to check that "위시리스트에 담기" on that same sheet stores the wish and shows "선택한 곡을 위시에 담았습니다.". Each test pays the full startup cost for the same screen. I want one test to cover the friend's track sheet from start to finish: the wish entry is there, the owner's entries are not, and the wish is stored and announced.

Right now `r7AnotherMembersTrackSheetHidesTheOwnersEntries` starts a `RoomRun` and opens `MUSIC_ROOM_FRAGMENT` with mrId 12. It taps the more button on the "Glass River" row and checks that the sheet shows "위시리스트에 담기" and hides "공개", "비공개" and "삭제". After that it moves on to my own room to check the "비공개" status on a song. `r7TheTrackSheetsWishOnAFriendsSongIsStored` then starts a second run, opens the same room, taps the same row and waits for the same sheet before tapping the wish. The two tests share their whole setup, and only the steps after the sheet opens differ.

I plan to fold the wish steps into the first test, right after the loop over the owner's entries and before it switches to my own room. The sheet is already open at that point, so I can tap "위시리스트에 담기" on `sheet(friend).getView()`. Then I wait for the latest toast to read "선택한 곡을 위시에 담았습니다.". Then, inside `synchronized (run.server.store)`, I assert that exactly one "wishes" row exists with memberId 1 and trackId 105. Once the folded-in steps live there, the separate test goes. I'm renaming the test to `r7AnotherMembersTrackSheetWishesWithoutTheOwnersEntries` and updating its comment, so the name says the sheet both wishes and leaves out the owner's entries.

The ordering needs some care. The hidden-entries loop has to run before the tap, while the sheet is surely still showing. Tapping the wish probably dismisses the sheet, so the checks can't come after it. The later section calls `ownRoom(run, R.id.musicroom_wish)` and should not depend on the sheet staying open, but that still needs a look once the wish may have closed it. The wish count being exactly one also depends on the store holding no wish for track 105 before the tap. That held in the separate test, and nothing earlier in this flow adds a wish. Keeping the toast wait before the store check matters, because the toast shows the request finished and the row is written before I read it.

Merging also keeps one thing the helpers already suggest. The side-menu tests elsewhere now share an opening helper, and in the same spirit here I reuse one opened screen rather than repeating the navigation. The combined test still has to pin down three things: the sheet on a friend's song offers the wish, it hides the three owner entries, and the wish both produces the toast and leaves one stored row for member 1 and track 105.